In the cold-login bottom sheet, the private helper that persists the login state is named as if it records a transient "login in progress" flag. It actually writes the stored isLogin value, which decides whether the user counts as logged in. The misleading name invites misuse and confuses readers. Rename it and its parameter to say what they do, with no change in behaviour.

Right now updateLoginInProgress takes a Boolean and assigns it straight to AppPreferences.prefModel.isLogin, then calls AppPreferences.applyPrefModel. Its doc comment already warns that the argument is stored as isLogin itself and not as a separate in-progress flag. So the name contradicts what the function does. The call sites confirm this reading. After the login result event it is passed event.data, and the comment there says isLogin always ends equal to event.data. In LAUNCH_HOME_SCREEN it runs before dismissing the sheet and navigating home. On the guest path it is passed false. None of these treat the value as "in progress". They all record whether the user is logged in.

I'll rename the function to setLoggedIn and the parameter to isLoggedIn, and update the three call sites. The other option is to add a real in-progress flag, but that would change behaviour, and nothing in this code needs one. The function is private, so only this class is affected. The body stays the same: same field, same apply call. A test should pin down that isLogin ends up equal to event.data on both the dismiss path and the home-navigation path, and false on the guest path.